In the sort list adapter inside JDjingxuanFragment, the backing list field and constructor parameter are named after "fruit", which is a leftover from example code and has nothing to do with the category sorts it holds. This misleads anyone reading the adapter. The names should describe the data, with no change in behaviour.

SortAdapter holds a List of NewactfenleiBean.Sorts. It takes the list through its constructor and reads it in onBindViewHolder, to get each item's sort name, and in getItemCount. The field is called mFruitList and the constructor parameter fruitList. Those names suggest a different data type and make the adapter harder to follow next to the other adapters in the fragment. The fix is a plain rename to mSortList and sortList, which matches the element type and the class name.

The field is private to the inner class, and the constructor is private as well. The rename therefore stays within SortAdapter: the declaration, the constructor assignment, the get(position) call in onBindViewHolder and the size() call in getItemCount. Callers pass the list by position, so they need no change. There is no logic to test beyond confirming that the code compiles and the sort RecyclerView still shows the same items and count. I also want to check that no other reference to mFruitList is left elsewhere in the class.